AdViewContainer still reads the ad's HTML from `adData.info` and throws with the old `ErrorCode` values. The other ad views now read ad data from `adData.config` and use `AdErrorCode`. This container should follow the same layout so it compiles and reports the same errors as its siblings.

Right now `setData` stores the `AdData2` and rejects it when `adData.info.html` is empty, throwing `ErrorCode.EMPTY_HTML`. It then builds an `HtmlAdView`, centres it in the container and, on any exception, throws `ErrorCode.HTML_VIEW_FAILED`. Across the related views, creative fields are moving under `config` (`config.html`, `config.template`, `config.landingUrl`) and error codes are moving to `AdErrorCode`. This class still uses the old paths, so it is out of step.

The fix is narrow: read `adData.config.html` and throw `AdErrorCode.EMPTY_HTML` and `AdErrorCode.HTML_VIEW_FAILED`. The view construction and layout stay as they are. `HtmlAdView` itself throws `AdErrorCode.HTML_EMPTY` for the same empty-HTML case. Whether `EMPTY_HTML` also exists on `AdErrorCode` needs a check, or I should reuse `HTML_EMPTY`. A test should check that empty or null `config.html` throws the empty-HTML code, and that valid HTML adds a centred child view.